The Dagger module that provides Gson, OkHttp, Retrofit and the HTTP session config is named ActivityModule, which misleads readers: it has nothing to do with activities. It should be named for what it does, so the networking setup is easier to find and reason about.

Today the networking module in the network package is declared as ActivityModule. It supplies the GsonBuilder, Gson, OkHttp builder and client, Retrofit builder and Retrofit, plus the SessionComponent pieces. The name suggests activity-scoped bindings, which it doesn't hold. I am renaming the class to HttpModule. That is a pure rename with no change in behaviour. Moving those bindings into several modules would be a bigger and riskier step, and nothing asks for it.

Every factory takes the module as a field, a constructor parameter, and the first parameter of its static provide method. That covers RetrofitFactory and its provideRetrofit, along with the Gson, GsonBuilder, OkHttp, Retrofit builder and HttpConfig factories. They all need the new type. The component's import and its modules list must switch too. Any remaining references, such as tests or other components, still need a search. The real check is that the graph compiles and that Retrofit still resolves through HttpModule.provideRetrofit.